Screens that listen for in-app responses, such as the cert backup-restore screen, register and unregister their receivers through the project's own `BroadcastSender` wrapper. We want every such screen to use the standard AndroidX local broadcast manager instead. Then in-app broadcasts go through one common, well-known mechanism, not a custom one that we have to maintain ourselves.

Right now `SecretCertBackupRestoreActivity` creates a `CertBackupReceiver` in `onResume` with a filter for the RESPONSE_MY_CERT_INFO action. It registers that receiver through `BroadcastSender.getInstance(activityRef)`. In `onPause` it unregisters the receiver the same way and sets the field to null, so a second pause does not unregister it twice. The plan is to swap `BroadcastSender` for `LocalBroadcastManager` and leave the calls as they are. The shape of the call stays the same, getInstance with a context and then registerReceiver or unregisterReceiver. So the lifecycle pairing and the null guard carry over unchanged. I could keep `BroadcastSender` and make it delegate, but that leaves a needless layer in between. It is cleaner to call the AndroidX class directly.

This has to happen across every registrar of these actions, including `SecretManagerActivity`, `FileListViewerActivity`, `SecretCertExportActivity`, `MainResumeHandler`, `MRoomCloseListActivity`, `CustomEmotListActivity` and `GalleryItemListActivity`. `LocalBroadcastManager` only delivers intents that are sent through `LocalBroadcastManager` itself. So whatever sends RESPONSE_MY_CERT_INFO and the other actions probably needs to move to it as well, and I need to check the senders. The build also needs the localbroadcastmanager dependency. A test should check that the restore screen receives the cert-info response while it is resumed and stops receiving it after it pauses.